The buy confirmation screen can hang. If loading the product data fails with an error, or the reply is empty or unreadable, the non-cancelable loading dialog never goes away, or the screen crashes. The user is stuck and has to kill the app. A failed load should close the dialog and show a short "数据加载失败" message. Typing only "." as the amount should count as no amount entered.

The fetch thread posts the server reply to mHandler. When it throws, it only prints the stack trace. Nothing reaches the handler, so progressDialog, which only setMsg dismisses, stays on screen and blocks input. When a message does arrive with a null obj, msg.obj.toString() throws. When handleMsg returns null for a bad reply, setMsg receives null. I'll have the catch send an empty message to mHandler. The handler doesn't look at msg.what, so 0 is fine. In the handler, String.valueOf(msg.obj) avoids the NPE. That turns a missing obj into "null", which handleMsg probably can't parse, so it should return null like any other bad reply. A null check then dismisses the dialog, shows a toast and returns before setMsg. setListener is never called in that case, so the agreement link stays inert. I prefer this narrow check to wrapping setMsg in a try/catch, because a catch would also hide real bugs in setMsg. The comment beside the dismiss in setMsg needs updating, since it is no longer the only place the dialog closes.

In the amount watcher, a lone "." passes the empty check today. I'll give it allowInvest_flag 0, the same as an empty field. Tests should check three things. A thrown fetch dismisses the dialog and shows the toast. A reply that handleMsg can't parse does the same without calling setMsg. Entering "." leaves allowInvest_flag at 0.